IncomingCallActivity keeps single-use local variables for the accept URL. It computes callAcceptUrl() into a temporary and then uses that temporary once, both when loading the WebView and when building the injected script. This adds noise with no benefit. Tidy it so the code reads directly, with behaviour unchanged.

In the WebView setup, the code stores callAcceptUrl() in a local, loadUrl, and passes it straight to webView.loadUrl along with clientHeaders(). In injectAccept it does the same: it computes loadUrl after the guard on webView, callId and acceptInjected, and uses it only to produce loadJson through JSONObject.quote. Neither temporary is used again. I will inline both calls. callAcceptUrl() is still called once per site, in the same order relative to the surrounding statements, so the URL loaded and the quoted JS literal stay as they are. The early return still happens before the call. I keep loadJson itself, because it is probably reused as it is concatenated into the script.

This is the same inlining of one-shot locals as in the related connection and insert code. There is no new logic to test. Existing behaviour should be confirmed: the accept page loads with the client headers, and the injected script embeds the correctly quoted URL.